Our request logging prints every request's full parameter map next to the URL, on lines like "url--->…?…". That puts the session ID and other request data into the device log whenever the app fetches control units, regions or doors. Similar calls across the app's business, handler and activity classes do the same. The log line should show only the endpoint being called, with no parameters. The requests themselves, and what they send, must stay exactly as they are.

In this class, each request method builds a params map, formats the endpoint from Constants.URL with getCommon_url(), and then calls Logger.i(TAG, "url--->" + url + "?" + params.toString()) before passing the same params to AsyncHttpExecute. The pagination methods for control units, regions and doors put numPerPage and curPage in the map. They probably also put in the session ID, as other callers across the app clearly do. So every call writes its whole parameter set to the log, session ID included.

The smallest fix is to log only url at each of these sites. I could mask known keys, or route parameter logging through a debug-only helper in Logger, but either one needs a list of which keys matter and new plumbing. A URL on its own is enough to see which endpoint ran. The same edit goes to the other callers built on this pattern: DoorBusiness, ResDataBusiness, StoreVisitBusiness, VideoResourceBusiness, MapHandle, CarBusiness, ConfirmPatternActivity, ResourceFuncFragment, and the map-based methods in DoorControl. StoreMsgBusiness keeps just its messageID in the line, since that one value helps with debugging. The codebase still needs a search for any remaining "?" + params or map.toString() log calls.

The AsyncHttpExecute.execute calls and their params are not touched, so request behaviour does not change. A check should confirm two things: the log output for these methods contains the endpoint but no "?" and no sessionID value, and the parameters still reach the server as before.